In the age helper dialog content, the two captured values are named `$desc2` and `$desc`, and the constructor takes `strArr` and `state`. Those names say nothing about what the values hold, so it is hard to follow how the dialog picks its age description. Give the fields and parameters meaningful names, and keep the dialog's behaviour exactly as it is now.

The class `AgeHelperContent` builds the information dialog text. It joins the localized age description with a newline and an entry from a string array. The entry is indexed by an integer state, clamped at zero with `Math.max(0, ...)`. The array is stored as `$desc2` and the state as `$desc`, so a reader has to work out that one is the list of age-group labels and the other is the selected age-group index. The field names should say that directly. I'll rename them `ageGroups` and `ageGroup` and give the constructor parameters the same names. The neighbouring composable lambdas get the same kind of cleanup: `OptionListContent` becomes `options`/`selectedIndex`, and `RemainingTimeText` becomes `online`/`timeLeft`/`timeUp`/`purchased`.

This is purely a rename. The indexing expression and the `showInfoDialog` call keep their arguments. The clamp behaviour is unchanged: a negative value such as -1 still shows entry 0, and an index at or past the array length still throws. I will only update the explanatory comment to refer to `ageGroup` instead of `$desc`. The public fields change names, so any other code that reads `$desc` or `$desc2` directly still needs a look. Callers that only use the constructor are unaffected, because the parameter order stays the same. A test should check that an index of -1 yields the first entry and that a valid index yields the matching label after the description line.